A plant's meter modules are currently only counted. The module bean keeps no data, so a module's serial number is lost whether it comes from the server or passes between screens in a Parcel. Screens that need to show or use a meter module's serial number cannot get it. Each module should carry its serial number and keep it when parcelled.

Right now PlantMeterModuleBean is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. The class comment says this is because only the count of a plant's modules is read. That is no longer enough: callers want the module's serial number. The bean has no field for it, so whatever the server sends is dropped during deserialization, and nothing survives a trip through an Intent.

I'll add a private moduleSn string with a getter and no setter. The JSON mapping probably fills the field by its name, which should match the server's key; I still need to confirm that key. The Parcel constructor and writeToParcel must read and write the string in the same order. readString/writeString accept null, so a module without a serial still round-trips. The stale class comment also goes. A test should parcel a bean holding a serial, unparcel it, and check that getModuleSn returns the same value, and do the same for a null serial.